ShowMoreLaunchedActivity lacks the message plumbing its sibling messages in this package are getting. It has no decode routine and no merge behaviour. JS callers also have no exported way to turn a possibly-null instance into the default one. The message should decode both of its string fields, carry unknown fields through decoding and merging, and offer a null-safe default accessor that is exported to JS.

At present the companion of ShowMoreLaunchedActivity describes the message, and the file's doc comment promises that unrecognised field numbers end up in unknownFields so they survive a decode. I am adding private protoMergeImpl and Companion.decodeWithImpl extensions in the same shape as those being added for ShareResult, ShareReserveLottery and PublishYellowBar. Both fields are strings, so each gets a Ref.ObjectRef<Any?> seeded with "". The readMessage callback assigns field numbers 1 and 2 into them. The constructor call casts each value back to String, and the map that readMessage returns becomes unknownFields. A field absent on the wire therefore stays at the proto3 default "". Merging copies the incoming instance and combines the two unknownFields maps with Map plus, where the incoming entry replaces this one's for a shared field number; copying the incoming instance gives last-writer-wins for the scalars. A non-ShowMoreLaunchedActivity argument, including null, returns this unchanged.

I also add an exported orDefault on the nullable type. It carries a @JsName that includes the type name, because every message declares an orDefault and they would otherwise clash in JS. For this I need to import Ref and JsName. LaunchedActivity's merge calls showMore?.plus, so this merge is what that call probably depends on. Tests should cover a round trip of both fields, defaults when fields are missing, retention of unknown fields across decode and merge, and orDefault(null) returning defaultInstance.